The global setting `AppSettings.chartSetting` does not control charts. It selects how quotes refresh: "0" manual, "1" streaming subscription, "2" and "3" timed polling. The name misleads anyone who reads or changes quote-update logic. It should be renamed to say what it means, everywhere it is used, with no change in behaviour.

In this fragment's refresh setup, the setting drives the whole branch. "2" and "3" set sortType to "1", start the timers and schedule refreshTask with no initial delay, at 3000 ms and 5000 ms. A value other than "0" or "1" returns early. "0" sets sortType to "1" and falls through to sync. Elsewhere, "1" chooses subscription request type "2" over snapshot "1", "0" shows the manual refresh button, and QuoteListPage.onPause cancels the timers for "2" and "3".

I will rename the field to `refreshMode` rather than add an alias or wrap it in an enum. The values stay strings because SettingsFragment parses them into a spinner index, and the persisted values must keep working. The rename must reach every reader and writer: MenuBuilder defaults, the settings spinner, the quote, depth and futures fragments, the list page, and the test setUp and tearDown. I will also update comments that say "chartSetting". The existing streaming and market-page tests should pass unchanged, and that is the check that behaviour holds.